The video download presenter crashes with a NullPointerException when it receives a start, stop or segment message for a download whose task is missing from the task store. Such messages should be ignored quietly, so the app stays up instead of crashing.

Both the start and the stop handlers call service.startService(intent) and then look up taskStore.get(desc_id). They use the result right away. The start path calls status.getKey() for the reporter. The stop path calls setState(6) and then reports key, state and size. The segment handler compares desc_id with taskStore.get(desc_id).getId() before it forwards anything to handleDownloadMessage. If the store has no entry for that id, because the task was probably removed or never registered, every one of these paths dereferences null.

My fix is to return early when the lookup is null, and to put a null check in front of the id comparison in the segment handler. The service is still started before the guard, so that call stays the same. I'd rather guard at the call sites than change what the store returns, because other callers may depend on it returning null. Tests should cover start, stop and segment messages for an unknown desc_id, and check that nothing throws and nothing is reported or forwarded.